The number and JSON helper calls in the investment details screen use old names. The rest of the app has moved to one shared set of helper names in the common utilities, and the old names are going away. Once they are gone, this screen will not build. Bring the screen onto the shared names with no visible change. It should fetch the same list, either bills or records depending on the type. It should show interest and principal with two decimals as it does today.

Today the screen builds its request with ParamEncoder.encode. When type equals "0" it pulls the "billList" field through JsonUtils.parseList, and otherwise it pulls "records". For each row it converts the interest and principal values with NumberFormatter.parse and formats them with NumberFormatter.format to two decimals. Bill rows read receiveInterest and receiveCorpus. Repayment rows read repaymentInterest and repaymentCorpus. The helpers are being consolidated. Other screens already call NumberFormatter.toBigDecimal where they used toDecimal or NumberFormatUtils, and the JSON helpers get clearer names. So this screen's parseList and parse calls have to follow, or it stops compiling.

I could keep the old names as thin aliases, but that leaves two names for one operation, which is the problem the cleanup is meant to remove. I'll rename the calls in place. That is JsonUtils.parseListField for the field extraction and NumberFormatter.toBigDecimal for the value conversion. The arguments stay the same: the field name, the encoded params and the raw map value. The risk is in the meaning, not the syntax. I still need to check two things. First, that toBigDecimal handles the same inputs parse did, such as numbers, numeric strings and perhaps null. Second, that parseListField returns a list for a missing field the same way parseList did. I also need to check this file's imports, since other screens moved NumberFormatter and ParamEncoder from util.tools to util.common.

The date handling stays as it is. It casts repaymentTime to long, and per the comment, a non-Long value throws and only that row is skipped. A test should cover both branches of type. It should check that "0" reads billList and any other value reads records. It should also check that sample interest and principal values render as the same two-decimal strings as before.